When a card is dragged far downward, so the back is pulled well above the front on the vertical axis, the card flips at the wrong point whenever the card is not square. The downward drag threshold should scale with the card's height, just like the other directions.

The flip check in CardDragListener compares how far cardBack has moved relative to cardFront against four thresholds. Three of them use the matching dimension. The horizontal ones use getWidth(), and the first vertical one uses getHeight() / 4f. The last condition asks whether cardBack.getY() minus cardFront.getY() is at least the height minus a fifth of the width. That mixes the two axes. For a typical card taller than it is wide, the subtracted margin is too small, so the vertical trigger needs more travel than the horizontal one does. It is clearly a copy slip from the horizontal condition just above it.

The fix is to use the height for the fifth in that vertical condition. Then the flip fires at the same relative distance the horizontal condition uses. Nothing else in the expression needs to change, and the cardValue guard and the setCard(cardIndex, 2) call stay as they are. A test should drag a non-square card vertically and check that it flips once the offset reaches four fifths of its height, and not before.